Robolectric tests that start a diagnosis and don't end it leave a static "diagnosing" flag set. Later tests in the same process then begin with a diagnosis already running. Each test should start as a fresh process would, with no diagnosis running, so results don't depend on test order.

MainActivity holds the diagnosis-running state as a static flag, which setDiagFlag sets. Robolectric runs many test classes in one JVM, so static state lives past a single test. ModifySampleDSFragmentTest drives a DiagnoseActivity, and so do the other fragment tests. If one of them starts a diagnosis and never ends it, the flag probably stays true for whatever test runs next. That next test then starts in a state a real new process never has.

Making each test end its diagnosis would be fragile, because a failing assertion skips the cleanup. I'm adding an @After tearDown in each affected class that calls MainActivity.setDiagFlag(false) instead, so the reset runs even when a test fails. The same method goes into TranslationFragmentTest, DataStreamSelectFragmentTest, IMReadinessFragmentTest, DashBoardFragmentTest, NetworkTopologyFragmentTest and FaultCodeAndSystemScanTest. Once the leak is gone, tests that leaned on leftover state must set it up themselves. FaultCodeAndSystemScanTest's fault code test now connects the car first and picks "Read Fault Code" explicitly. The tests should pass in any order.